When a request made from the UGC list screen comes back with an expired token, the screen has no way to react, so the session stays broken until the user logs in again. The screen should quietly fetch a fresh token, the same way the other screens are being made to.

UGCListFragment implements a view interface used by Presenter_UGCListFragment and stubs out callbacks like showButton. The view contract probably now requires a refreshToken(int status) callback that presenters call when the server reports an invalid token. Without it this class will not compile against the updated interface. Even if it did compile, nothing on this screen would renew the token. Other screens get the same callback, each building a Presenter_Token from its context and calling refreshToken().

I follow that pattern and construct Presenter_Token with mContext. I deliberately do not replay the failed request. Replaying would mean the fragment keeping track of what it last asked for, and the agreed behaviour is "renew only". I ignore the status argument. A test should check that a token-expired status from the presenter leads to exactly one token refresh and no repeat of the list request. Whether mContext can be null after detach is still worth a look.